The string helpers in com.baidu.ks.util are now exposed as StringUtils2 instead of ParamEncoder. Callers that still import ParamEncoder, including the request-parameter signing in ParamsBuilder, need to use the new class so the project compiles again. The signing behaviour must stay the same.

Right now ParamsBuilder imports com.baidu.ks.util.ParamEncoder. When it builds the signature it splits encodeParams on "&", runs ParamEncoder.encode over each pair, sorts them with sortKey, and joins them with no separator. The helper class is being renamed to StringUtils2 across the codebase. ShareManager, ShareListAdapter, PlayerView, PlayingInfoView and other callers all move from ParamEncoder to StringUtils2 for encode, md5, isEmpty, isInvalid and the rest. Once that happens this file fails to compile. I am swapping the import and the one call site, and nothing else. A wrapper or alias left under the old name would only hide a half-finished rename.

The existing comment still refers to ParamEncoder, so it probably needs rewording. What I need to confirm is whether StringUtils2.encode encodes exactly the way the old method did. If it does not, the sign value changes and the server will reject requests. A test should build the signature for a fixed parameter string containing reserved characters and check that the output equals the value produced before the rename.